The weigh-in reminder schedules its daily alarm from a local variable called `timeInterval`. That value is really the absolute time the alarm first fires, not a duration, so it is easily confused with the real repeat interval passed beside it. The exam-time parsing elsewhere has a similar problem: it uses a variable called `relationBirthday`. The names should say what the values are, and behaviour should stay exactly the same.

In the reminder code, today's date is formatted with "yyyy/MM/dd" and parsed back, which gives today's midnight. The chosen hourOfDay and minute are then added in milliseconds. The result, plus 5 * 1000, is the start time passed to `alarm.setRepeating` with RTC_WAKEUP, and `AlarmManager.INTERVAL_DAY` is the repeat period. Calling the start time `timeInterval` next to a real interval argument misleads anyone reading the call. I'm renaming it `triggerAtMillis`, which matches the name AlarmManager's own docs use for that parameter, so the call reads naturally. I could rework the computation with Calendar, but that would change behaviour. This task is naming only, so the arithmetic, the +5 s offset and the ParseException fallback to 0 all stay as they are.

The same kind of leftover name appears in AddExaminationActivity. There, the parsed exam date is held in `relationBirthday` in two places before `setExamTime`, and it should become `examTime`. Neither rename touches logic, so no new test is needed. If anything is checked, it should be that the computed trigger time still equals today's midnight plus the chosen hour and minute in milliseconds, and that the exam time stored is the parsed date of `examTimeTv`.